Robolectric UI tests such as LayerPanelTest can end up with state tied to an earlier test's Application, since shared objects are not reset between tests. Each test should run against its own application, so results do not depend on test order.

Today LayerPanelTest declares only the compose rule from createAndroidComposeRule with MainActivity. Robolectric creates a fresh Application per test, but something shared probably survives between tests and keeps the first test's Application. The ShadingAssistTest comment suggests this is the view model or its factory. ShortcutsTest works around it by calling forgetViewModelFactory before building each activity. That fix is local to one class, so every other class is exposed.

I want one rule, ownApplication, that ties this reset to each test. It has to run before the activity launches, so I give it order 0 and the compose rule order 1. Without an explicit order, JUnit runs rules in no guaranteed order. I apply the same pattern to every Robolectric UI test, including those using createEmptyComposeRule, and I drop the manual call in ShortcutsTest. A useful check is that vm.appContext matches the current test's application when tests run in any order.